When the hook-link map is replaced, change detection works the wrong way round. Keys whose values actually changed keep stale cached holders, and unchanged keys are treated as changed and evicted. When some keys are dropped, a missing holder cache can cause a null pointer failure. Updates should invalidate exactly the entries that changed and should never crash.

In the loop over `retained` keys, I compare the old value from `hookLinkMap` with the new one from `map`. For a `HookLink` I use `equivalent`, otherwise `equals`. Right now the branch that sets `changed = true` and removes the key from `holderCache` runs when the two values match. So the logic is inverted: identical entries are evicted and reported as a change, while genuinely different entries keep their cached holder. The fix is to negate the whole ternary result. I want a single negation around it, not a rewrite into separate branches, because that keeps the HookLink-versus-equals choice untouched.

In the dropped-keys loop, `holderCache.remove` is called without the null check that the retained loop already has. I add the same guard there so a null cache is tolerated.

A test should check three things. First, an unchanged map keeps cached holders and reports no change. Second, a value changed under an existing key evicts only that key. Third, dropping keys works when `holderCache` is null.